Tests that open screens past the log-in have no shared way to start as a user who has already logged in and synced. Each test has to build that state by hand, and if it forgets to turn off auto sync, a screen may try to reach a server. Tests need one common starting point for a logged-in user that never touches the network.

Screens plays the Android host for tests. It opens the activity behind the next intent the app started, but it has nothing that sets up the app's state first. A test that wants a screen beyond the log-in has to change the TalteriaApplication by hand, and a partial setup leaves the app looking like a first run or lets auto sync reach out. I'll add a static helper that takes the application from RuntimeEnvironment and casts it to TalteriaApplication. It marks the app logged in, sets an email, records the current time as the last sync, turns auto sync off, and returns the app so a test can adjust it further. It belongs in Screens next to next(), not in each test, so every test starts from the same state.

One edge case matters. The last sync time needs to be set and not left at its default, because a screen that sees no prior sync probably starts the first sync itself. I still need to check which setters TalteriaApplication actually exposes. A test should confirm that after calling the helper, the main screen opens without any network call and shows the logged-in email.